The app type ("katok" or "line") can currently be read in three ways: a plain function, an extension function and an extension property. Callers use them inconsistently. We want one obvious way to ask for the app type everywhere, so the code is easier to read and the duplicate helpers can go.

Right now the util file defines `getAppType(context)`, which returns `BuildConfig.FLAVOR`. It also defines two thin wrappers, `Context.getAppType()` and the `Context.appType` property. Both carry `@JvmName` annotations so their JVM signatures don't clash with the top-level function. In the notification listener service, the small icon is chosen with `this.appType == "line"`. `SettingActivity` and `ChatInRoomFragment` call the extension form instead.

I'm keeping the plain function because it is the base the wrappers delegate to. I'm dropping both wrappers along with their `@JvmName` workarounds. Every call site moves to `getAppType(context)`. The nullable chain in the fragment becomes `container?.context?.let { getAppType(it) }`, so a null container still falls through to the katalk layout. Behaviour must not change: the line build gets `notification_lines` and everything else gets `notification`. The test that checked `app.appType` loses that assertion. The remaining check that `getAppType(app)` equals "katok" still pins down the value. The call sites in other files still need a look.